In the offline risk list screen, pulling up to load more leaves the loading footer spinning forever. The list is loaded in full in one go, so there is never more to fetch. Pull-up should finish straight away and show that no more data remains, so users aren't left waiting on a spinner that never stops.

Right now onRefresh attaches the activity as the load-more listener and calls riskLiatVM.getList with the current riskName and riskLevelCode, which fetches the whole filtered list. onLoadMore is empty, so when the user pulls up, the refresh layout enters its loading state and nothing ever ends it. Auto load-more is off, but a manual pull still triggers it. The right fix is to end the load at once from onLoadMore, and to flag no-more-data so the footer says so. I could drop the listener instead, but onRefresh deliberately re-adds it each time, so I keep that wiring and make the callback meaningful. Calling finishLoadMore with zero delay, success true and noMoreData true covers it.

The comments in the init code and in onRefresh both call onLoadMore empty, so they need rewording. A test should check that a pull-up after a refresh ends the loading state straight away and shows the no-more-data footer.